UISStructureHolder stores each item record's attributes under an id and a structure type, but it only accepts maps whose values are non-null. Parsed item records can contain keys whose value is absent. These need to be stored and returned with those keys still present, so callers see the same key set the record had.

Today the holder keeps a HashMap from id to an EnumMap of UISTypeIOStructure to HashMap<String, Any>. Both add and getItemRecAttributes use that non-null value type. A parser that produces an attribute with no value cannot hand that map to add without a cast, a filtering step, or a placeholder value. Filtering would silently drop keys, and a placeholder would blur "absent" with a real value. The honest fix is to widen the value type to Any? in the backing map, in add's parameter and in getItemRecAttributes' return type. The replace-on-second-add behaviour for the same id and type stays as it is.

Widening the return type means every caller that reads values out of the returned map now gets Any?. Those callers probably need null handling or casts adjusted, and I still need to check them. Callers that build maps typed as HashMap<String, Any> will not pass to add directly either, since HashMap is invariant, so their declarations need to change too. A test should add a map containing a null-valued key and confirm that getItemRecAttributes returns it with the key present and the value null. It should also confirm that adding a second map for the same id and type replaces the first while other types under that id are untouched.